The Room DAO implementations for items, motives, clients and baskets call the database layer through short, unclear names such as i_2, e_2, k_2, f_2 and methods like Q, p, A, b and g. These do not match the Room and SupportSQLite API the project builds against, and nobody can read them. The item DAO also binds fields that probably do not exist on ItemWithCount and ItemWithLabel under those names. I want these DAOs written against the real Room API, binding the fields the DTOs actually carry. Then the data layer compiles, and rows are stored in the intended columns.

Right now ItemDaoImpl keeps its database as an i_2, builds its two insert adapters from e_2, overrides c() and e(f_2, value), and binds with Q, p, A and C. It wraps inserts in b(), a(), g(), k() and h(). Queries acquire a k_2 through j(), run through b.a(...), look up columns with d.h.b.f_2.v(...) and release with z(). The shape is plainly Room's generated DAO: a query string with sixteen placeholders, null checks before binding strings, delivered stored as 1 or 0, and a try/finally around a transaction. None of those identifiers say what they do, and they do not line up with androidx.room as the project uses it.

The mapping is mechanical once I read each call by its role. i_2 becomes RoomDatabase and e_2 becomes EntityInsertionAdapter. c() becomes createQuery() and e() becomes bind() over a SupportSQLiteStatement. Q, p, A and C become bindLong, bindString, bindNull and bindDouble. In the transaction, b, a, g, k and h become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and f(items) becomes insert(items). On the query side k_2.j becomes RoomSQLiteQuery.acquire, b.a becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and z() becomes release(). The same renaming applies to MotiveDaoImpl, ClientDaoImpl and BasketDaoImpl. MotiveDaoImpl also uses SharedSQLiteStatement for its delete statements, and ClientDaoImpl uses insert(entity) for single rows.

I rename in place instead of hand-writing new DAOs or adding a wrapper around the database. That keeps the SQL strings, the column order, the null handling and the transaction structure exactly as they are now. Those details are what the stored data depends on.

The binding of fields needs more care than the renames. Position 1 for ItemWithCount currently reads value.parentId, and position 16 in both adapters reads value.rejectMotiveId. ItemWithLabel reads value.parentId at position 1. The DTOs probably expose these as count, label and motiveTypeId, so I bind value.count with bindLong and value.label with the null check. Both adapters then bind value.motiveTypeId into the rejectMotiveId column. The column names in the INSERT strings do not change, so only the Java side of the mapping moves. The DTO definitions still need a look to confirm those field names and types. ItemWithCount.count has to be integral for bindLong, and ItemWithLabel.label has to be a String. The read loops in both query methods also still need a look, so that they fill the same fields from parentId and rejectMotiveId. Otherwise a round trip would lose data.

There are edge cases to keep. A null label must still bind as null at position 1, since the BasketItem parentId is nullable, and a null parentId argument in getBasketItemsByParentId must still bind as null. The delivered flag keeps its 1/0 conversion. The ClientEntity insert keeps nullif(?, 0), so an id of 0 still reaches the table as NULL. Every other DAO and the database class that builds these DAOs probably uses the same unclear names, and it needs to move to RoomDatabase at the same time, or the constructors will not match.

A test should use an in-memory Room database. It should insert a list of ItemWithCount and read it back by parentId, checking that count comes back under parentId, that motiveTypeId round-trips through rejectMotiveId, and that delivered survives as a boolean. It should insert an ItemWithLabel with a null label and confirm that the row is stored with parentId NULL. For clients it should check that inserting with id 0 does not store 0 as the id. For motives it should check that both delete statements clear their tables.